The finish card's star row is built with a `Strings.repeat` helper. The project wants that project-side string utility gone, with the card relying on the standard library's own string repeat instead. The card should still show filled stars followed by empty ones, three in total.

In `FinishCardContent`, the star line is two repeats glued together. The filled star character is repeated `stars` times, then the empty star character `3 - stars` times, so two stars gives two filled and one empty. Both calls go through `Strings.repeat`. Since that helper is meant to go away, the card needs a call that does the same thing without it. Kotlin's `StringsKt.repeat` takes the same receiver and count, so I swap the two calls and import `kotlin.text.StringsKt`. The concatenation, the `sp(34)` size, the star color and the `Text` call stay as they are.

One edge case to keep in mind: `StringsKt.repeat` throws on a negative count. If `stars` could ever be above 3 or below 0, this would throw. I should check whether the old helper tolerated that, and confirm where `stars` is computed.

Other callers of `Strings.repeat` probably need the same change before the helper can be deleted. A test should pin the output for 0 through 3 stars.